The search screen always shows its own back icon that calls a dismiss callback. Callers cannot put their own button in that spot. There is also no way to open the search history from the screen, and the playlist callback it accepts is never used. I want three things. The caller supplies the button beside the search field. An entry under the field opens the search history for whatever is typed at that moment. The caller's content follows that entry. Separately, the icon-and-text item rows are cramped and need some spacing around them and around their text.

Today `SearchScreen` draws a column. Its first row holds a hard-wired `CharsKt.iconButton` using `R.drawable.back`, which runs `onDismiss`, and a `BasicTextField` that starts from `query` and runs `onSearch` on the keyboard action. Under that row it draws `content(column, 0)`. `onViewPlaylist` only travels into the restart scope and nothing ever calls it. So the screen decides its own leading button, offers no route to search history, and carries a callback that does nothing.

I'll reshape the parameters instead of adding more. The first lambda becomes `topIconButtonId`, and I invoke it inside the row where the back icon used to be. That lets the caller choose back, close or anything else, and `onDismiss` is no longer needed. `onViewPlaylist` becomes `onViewSearchHistory`. A clickable `BasicText` reading `R.string.search_history` sits below the row and passes `text.value`. I pass the edited text rather than `query`, because the user may have typed since the screen opened. `content` becomes a plain `() -> Unit` called after that entry, so it draws through whatever composer is current instead of being handed the column. Callers that relied on the old two-argument form will need a look. The `updateScope` call has to pass `TitleActionsLambda` the new arguments in the new order. Otherwise a recomposition restart would feed the wrong lambda into each slot.

The item row in the same file, with its icon, text and optional secondary text, gets 4.dp of padding on the row. The padding goes after the optional `clickable`, so a disabled row is padded the same as an enabled one. The text column gets its own 4.dp so it does not touch the icon.

A test should cover four things. It types into the field and fires the search action, then checks `onSearch` receives the typed text. It taps the search-history entry and checks `onViewSearchHistory` receives that same current text, not the starting query. It checks that both the caller's top button and the caller's content actually appear. It checks that no back icon or dismiss behaviour remains built into the screen.